Several fragments use bare magic numbers where the Android framework has named constants: an API-level check against 19, an intent flag written as 268435456, and a layout orientation passed as 1. Readers have to look these up to know what they mean. The values should read as the named framework constants, with behaviour unchanged.

In AccountFragment, initViews pushes the header down by the status bar height when Build.VERSION.SDK_INT is at least 19. The rate-app path builds a market intent and calls addFlags(268435456). Both work, but nothing tells a reader that 19 is KitKat or that 268435456 is the new-task flag. The bare number also invites slips: a mistyped digit would still compile. Build.VERSION_CODES.KITKAT is 19 and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456, so swapping them in gives the same bytecode. The >= comparison stays exactly as it is.

The same cleanup belongs in MyFragment, which has the same SDK_INT check against 19, and in HistoryFragment. There, setOrientation(1) should become LinearLayoutManager.VERTICAL. The rest of the project probably has more of these literals and is worth a look. No new test is needed beyond checking that the header margin, the market intent and the history list still behave the same.